The image-list screens each talk to the picture filter bar (style, space, part and house-type dropdowns) through differently named calls and callbacks. The bar is now a single shared component, and MultiImageFragment still uses names that no longer match it. The multi-image screen should work against that component the way the other image screens do. Resetting filters on a keyword search or a reload should still refresh the list. Tapping a dropdown item should still be reported for analytics.

MultiImageFragment sets filter mode 1 and seeds the bar with empty part and space plus the style and room arguments. When a keyword search starts, it clears style and room and wipes the bar's values. On reload it puts the argument values back. Its listener has one method for a bulk filter change, which stores filterStyle and filterType and calls onRefresh. It has another for a single item click, which reports events such as multiTypeFilter. All of these but the filter-mode call use names the shared PictureListFilterBar no longer offers.

That bar now has one pair of entry points. initFilter stores the starting values without a callback. setFilter replaces every value and calls onFiltersChanged. If the options from getXgtSearch are not loaded yet, it loads them first and probably notifies afterwards. Single picks arrive through onItemClick. CompanyDesignImageFragment, SingleImageFragment and DecorateBeautifulFragment are moving to the same calls, so I'm matching them rather than keeping per-screen wrappers. Setup uses initFilter, so the first load isn't refreshed twice. The search-clear and reload paths use setFilter, so the bar's callback does the refresh. The page id the others now pass is pageTag, so I'm passing it here too. I still need to check whether the search path also refreshes directly and would now refresh twice.

A test should check three things. initFilter does not call the listener. setFilter calls onFiltersChanged once with the resolved style and type, including when options arrive late. A type pick calls onItemClick with FILTER_TYPE and reports multiTypeFilter.